Converting a current-user response into a user object crashes when the response has no picture list (the field is null). A user without pictures should convert cleanly and end up with an empty picture list rather than throwing during conversion.

Right now getUserPictures starts with an empty ArrayList and then checks pictureList.size() > 0 before copying each UserPictureResponse into a new UserPicture. The documentation already says pictureList has to be non-null. That assumption breaks whenever the response leaves the field out, probably because a user has no pictures and the deserializer leaves the field null. The size() call then throws a NullPointerException, and the whole user conversion fails at the point where it calls user.setPictureList(GsonConverter.g(getUserPictures())).

I'll add a null check to the existing condition so a null list falls through and returns the empty list. I'm not going to default the field during deserialization or guard at the call site. Handling it inside getUserPictures keeps the empty-versus-null meaning in one place, and both cases give the same result. Order and the per-picture copying stay as they are. I also need to update the Javadoc and the comment at the call site, since both describe the non-null requirement. A test should show that null and empty lists both produce an empty picture list and that a populated list keeps its order.